When a user-hobbies response has no "selected" or no "suggests" array in its data, parsing UserHobbies fails with a crash. Such responses should parse normally, with the missing list left empty, so that the hobbies screen still loads.

parseEntity gets the data object through extractData and builds fresh selected and suggests lists. It reads each array with optJSONArray, which returns null when the key is absent or the value is not an array. Both loops then call length() on that value without checking it, so an absent array throws a NullPointerException. The comment above the loops even states that both arrays must be present. optJSONArray already says the key is optional, so I'll keep it and guard the loops with a null check in each loop condition. That leaves the list empty. I won't switch to getJSONArray, because that would only swap the crash for a JSONException.

Each list is still new on every parse, so a missing key clears out older data rather than keeping it. Non-string elements still throw at the cast, and I'll rewrite the comment to say so. A test should cover each array missing alone, both missing, and a normal payload that still fills both lists.